When several Salesforce push notifications are pending, tapping an older one opens the app with the newest message's id and direct URL instead of its own. Each notification should open with its own message's details, so users land on the content they actually tapped.

Right now the notification builder creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal, so every Salesforce notification resolves to one shared PendingIntent. Each new message then overwrites the "message_id" and "opendirecturl" extras. Tapping any earlier notification delivers the latest message's data to RegisMainActivity. The existing comment already says this.

The fix is to give each notification its own request code. I'll use (int) System.currentTimeMillis(), which varies per message. I'll keep FLAG_UPDATE_CURRENT; it only matters now if two codes collide. Casting to int truncates, but that barely matters because the value only needs to differ between nearby notifications. Two messages in the same millisecond would still share one intent, which is an accepted edge. The other option is a counter, but that would need state kept somewhere. I'll update the comment too. A test should post two messages and check that each PendingIntent keeps its own message_id and URL.